In the wallpaper category screen, the interstitial ad flow is not properly wired. The screen loads an interstitial, but after the user dismisses the ad, the album they tapped does not open. It is also unclear whether a failed ad load leaves taps working. The wanted behaviour: keep the loaded ad so a tap can show it, and open the tapped album once the ad closes. If the ad fails to load, or has already been shown once, taps should open the album directly. If opening the album fails, show a short message instead of crashing.

Right now the screen calls InterstitialAd.load with a callback of the oddly named type WallpapersCategoryActivity$g. It is unclear what that type does. It probably stores the ad and handles dismissal, but I can't count on it, and I'd rather keep the whole flow readable in this class. The activity already has mInterstitialAd, mContext and wallpaperPosition. The tap handler probably checks mInterstitialAd, showing it if set and otherwise starting WallpapersActivity with "album_id". I still need to confirm that in the tap code.

I'll add two static nested classes that hold an explicit reference back to the activity. The load callback stores the ad in mInterstitialAd when it loads and attaches a full-screen callback. On a load failure it sets mInterstitialAd to null, so taps fall back to opening the album directly. The full-screen callback handles onAdDismissedFullScreenContent. There it clears mInterstitialAd, because an interstitial can't be shown twice. Then it builds the intent to WallpapersActivity using wallpaperPosition and starts it inside a try/catch that shows a "Something went wrong try again!" toast on failure. onAdShowedFullScreenContent can stay empty.

An anonymous inner class would also work. I prefer named static classes that hold the activity explicitly, because the reference stays visible and they follow the existing separate-class shape. The full-screen callback reaches the activity through the load callback instead of keeping its own copy. That keeps a single activity reference.

Some edge cases need care. wallpaperPosition has to be set before the ad is shown, or the wrong album opens. I should check that the tap handler assigns it first. If the activity is finishing when the ad closes, startActivity may throw, and the catch covers that. Other files probably change too, and any leftover WallpapersCategoryActivity$g class should go. I also need to import FullScreenContentCallback and make sure NonNull and Toast are already imported. A test should check three things. After a dismissal, WallpapersActivity starts with the tapped album_id and mInterstitialAd is null. After a load failure, the field is null, so a tap opens the album directly. A failing startActivity shows the toast instead of crashing.